During sign-up, the photo a new user picks on the avatar step disappears when the screen is rotated, so the avatar step then works without the picture the user chose. Rotating on the follow step is also broken: the OK menu item, which is meant to be hidden there, can come back. Separately, pressing OK in the cropper before any image is loaded still reports success and hands back an empty photo. The photo should survive rotation, OK should stay hidden on the follow step, and an empty crop should count as cancelled so the existing photo is kept.

In ActLogin, onSaveInstanceState keeps the referer, the active layout, newAvatarFilename and the follow choices. When the cropper returns, onActivityResult decodes the result into imgAvatar and sets newAvatarFilename to the fixed name that marks a photo as chosen, but it keeps nothing that can rebuild the picture. After recreation the flag says a photo exists while imgAvatar is back to its default. The upload probably reads the image from there, so the user's photo is lost. For the follow step, showFollowLayout hides the OK item by reaching into mnu directly. A recreated activity inflates a fresh menu in onCreateOptionsMenu, which leaves OK visible. If showFollowLayout runs during restore before the menu exists, touching mnu probably fails, since it is only assigned in onCreateOptionsMenu.

My plan is to keep the result Intent from the cropper in a nullable field and put it in the saved state as a Parcelable. On restore I rebuild the image with ActCrop.getBitmap, the same decode path the result goes through now. I could save the Bitmap itself or write it to a file. Keeping the Intent reuses the existing helper and adds no file handling. The cost is that the compressed bytes sit in the saved state, and that size is worth keeping in mind. If no photo was picked, the field stays null, null is put in the bundle, and restore skips the image. For the menu, the OK item's visibility should follow activeLayout inside onCreateOptionsMenu, and showFollowLayout should call invalidateOptionsMenu. The rule then lives in one place, holds after recreation, and no longer depends on when mnu gets assigned.

ActCrop needs a matching fix. When getCroppedImage returns null because no image is loaded, it writes nothing but still sets RESULT_OK with an empty array. It should set RESULT_CANCELED in that case, so the caller keeps its current photo and never stores an empty Intent as avatarPic. ActLogin's result handling probably already ignores anything that is not OK, and I want to check that.

The test should cover three things. OK on an empty cropper gives RESULT_CANCELED. Recreating on the avatar step shows a bitmap that is the same as the one picked. After moving to the follow step and recreating again, the follow layout is still visible and mnuOk is not visible. The follow suggestions should then be read from the latest activity instance. To open the cropper directly, the test needs the nextForResult helper in AccountSteps to be visible at package level.